The playback-success callback and its sibling callbacks are written against base types, functions and fields whose names are unclear (p, m, b_2, a(), handler, layout). That makes the code hard to read and to call from other code. They should use the standard Kotlin function and unit types, with plainly named loading-view fields. Behaviour must not change.

PlaybackSuccessAction currently extends p, implements b_2<Long, m>, and does its work in a() before returning m.a. Its steps are these. It clears every pending message on the loading view's handler and makes the loading layout INVISIBLE. It prefetches the holder's story at its current index. It forwards prepareTime to owner.onSuccess. The types around it are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and StoryLayerHolder.onSuccess is becoming a Function1<? super Long, Unit>. So this class has to extend Lambda<Unit>, implement Function1<Long, Unit>, override invoke, call onSuccess.invoke and return Unit.INSTANCE. Keeping the old names would break the compile once the holder's field type changes.

LoadingViewHolder's fields are being renamed to containerView and progressBar. I am keeping the same calls on them: removeCallbacksAndMessages(null), then setVisibility(View.INVISIBLE). I still need to check that the field types in LoadingViewHolder actually support those calls after the rename. The order has to stay the same: clear pending messages before hiding, prefetch only after success, then the callback. onSuccess still throws if it is unset, and that behaviour is unchanged. A test should check that a successful playback hides the loading view and leaves no queued message to show it again. It should also check that prefetch gets the story and index current at that moment, and that the callback receives the exact prepareTime.